The appointment screen's code is hard to follow. The four status lists are called meetings1 to meetings4. Their numbers don't match the status codes they hold or the rows that show them, so it takes a comment to learn that meetings1 feeds option 4. The menu button opens the side menu with a bare 0. The request builders create objects and timestamps that are never used, and the local-meetings lookup has an equally opaque name. I want clear, intention-revealing names and no dead locals, with no change in what the screen shows or sends.

Today the fragment sorts the getAgenda response into four lists by status. Status "0" meetings that getMeeting finds are not stored locally go into meetings1. Status "1" goes into meetings2, "2" into meetings3, and "3" into meetings4. The numbering is off by one against the status codes and doesn't match the rows either: linearLayout4 with option 4 opens meetings1, and the no-show row with option 7 opens meetings4. The first half of the field comment exists only to explain that mapping. I'll name each list after what its status means: meetingsToConfirm, meetingsConfirmed, meetingsToBeVerified and meetingsNoShow. Then the click listeners and the visibility blocks read correctly on their own, and the comments can use the same names. The loop variable l becomes meeting for the same reason.

The sorting loop and the block that sets the row counts appear twice, once in the first load path and once in a later callback. Both need the same renames. I'm keeping the refactor strictly mechanical. Every clear, add and size call keeps its position. The null-status caveat stays true, and statuses outside "0" to "3" are still dropped. Merging the two copies into a helper is tempting, but it would change control flow in a pure naming pass, so I'll leave that for later.

The row-1 count calls DatabaseManager.getAllMeeting1, which shares the meaningless numbering. The counting logic says it returns the locally stored meetings, and the new name getAllMeetingNotExtra suggests it excludes extra meetings. So the method has to be renamed in the database manager, along with every other caller, which still needs a look across the project. Its query must stay untouched.

The menu buttons call getResideMenu().openMenu(0). The ResideMenu library has a named direction constant, so I'll use ResideMenu.DIRECTION_LEFT and add the import. I should confirm that DIRECTION_LEFT is 0 in the library version we build against, because otherwise the menu would open from the other side. The same literal sits in QRCodeScannerFragment, MatchMakingFragment, UserIdentificationFragment and ExhibitorsFragment, and I'll fix all of them together so the app is consistent. While I'm in those files I'll also rename the other opaque locals, such as cat_second_background, rawresult, and req1/header1 in NoteExtraAgendaActivity.

In the getAgenda and setAgenda builders, jsonObject and sendJsonObject are Gson objects that are created, sometimes reassigned, and never read. The Calendar, Date and Timestamp chain computes a value that is thrown away, since the header gets an empty Timestamp string. All of these can go. The header keys and values actually sent stay the same, including the empty Timestamp. After the removals, the Calendar and JsonObject imports may become unused. That depends on the rest of the file, so I'll let the compiler and IDE decide rather than guess.

No behaviour is meant to change, so a test should pin behaviour, not structure. Given an agenda response with a mix of statuses, including a status "0" meeting that already exists locally, each row should show the same count and visibility as before. Tapping each row should pass the intended list under the "meetings" key with the expected option number. The getAgenda request body should be identical before and after, with the empty Timestamp. Tapping the menu button should still open the left side menu.